Opening the drink-water reminder settings screen seems to count as the user flipping the reminder and lunch-break switches, which can trigger unwanted saves or device commands. The screen should show the saved settings, including the 12/24-hour format, with no such side effects on open.

Right now the init path reads `isHour24` from the device settings and sets `drinkSwitchCb` and `drinkNoDisturCb` from `drinkBean`. It then builds the hour list and sets up the rest of the screen. At the very end, after `initBottomDialog()`, it calls `setDrinkSettingView()`, which copies the bean into the views again and re-reads the 24-hour flag. By then the switches' listeners are probably attached, so the `setChecked` calls inside `setDrinkSettingView()` can fire them as if the user had toggled them. The inline assignments at the top also duplicate what that method does.

I'll move the single `setDrinkSettingView()` call up to where the inline code is, right after `drinkBean` is guaranteed non-null. That way `isHour24` is set before the hour list is built, and the view state is set before any listeners exist. I still need to check that `setDrinkSettingView()` touches nothing created later, such as the bottom sheet or the hour list. A test should open the screen with the switches on, in both 12- and 24-hour modes, and confirm that no listener side effect runs and that the hour labels match the format.